Managers cannot add a new staff member from the My staff screen. There is no way in, and the screen it should open does not exist. They need to create an associate with a name, e-mail and phone number, and then see that person in their staff list straight away.

The manager menu's nav graph registers the My staff list, an associate's leave balance and the profile destination. Nothing is registered for CREATE_NEW_STAFF, so the route cannot be reached. I'm writing a plain form composable for it, which probably needs a fresh look at how StaffSubmitter sends an associate. It has to share the my-staff graph's ManagerViewModel by resolving MY_STAFF_ROUTE's back stack entry, the same way ComposableScreen does. That way Save can feed the view model's profile, and on success the form can reload the staff and pop back. Because it must be registered inside that nested graph, next to the leave balance registration, it needs the navController and scaffoldState and no drawer or back lambdas.

The route takes five shift arguments. My staff passes "-" for each, and rostering can probably fill real values later. I'm adding a floating add button over the list. A test logs in as a manager, taps "New staff member", fills in Name and Email, saves, and expects the new name listed next to Sam Tan with the form gone. A refusal should show under the form.